The scan preview fragment uses names that mislead readers. The field that holds the DocumentRepository is called appComponent, although it is not a dependency-injection component, and the name-dialog flag is written wrong_name in snake_case, unlike the camelCase used elsewhere in the Java code. Rename them so the names say what they hold and follow the usual Java style. Behaviour must stay exactly the same, and any code outside the fragment that reads the field must keep working.

In ScanPreviewFragment, onCreate fetches the repository from ScannerApp via getRepository() and stores it in a public field named appComponent. That name implies a DI component and hides that it is simply the DocumentRepository. I will call it repository, which matches the getter and the type. The boolean parameter wrong_name on showNameDialog and on the static showNameDialogIfNeeded becomes wrongName. Inside showNameDialog it still only decides whether R.string.wrong_name_error is set as the dialog message for a new document, and the Javadoc that names the flag needs the same rename. The string resource keeps its name, since it is a resource id and not a Java identifier. The misleading "Despite its name" remark on showNameDialogIfNeeded stays as it is, because this is purely a naming cleanup.

The field is public, so other classes read it. SaveDocumentRunnable reads fragment.appComponent to get the DAO and has to switch to fragment.repository. Other callers probably exist too, so I will search the project for appComponent before relying on the compiler. Parameter names never affect callers, so the wrongName rename only touches this file. I am not adding a getter or making the field private, because that would reach further than a rename. No new test is needed. Saving a document and showing the name dialog with and without the error message should behave as before, and a successful build confirms that no reference was missed.